The MyApplication companion has piled up many duplicate accessors: the same context, date, header and timestamp values are reachable under several names, with JvmName tricks on top. Callers across the app reach the same thing in different ways, which makes the API hard to read and maintain. We want one way to get each value. All callers, including AppLifecycleObserver, should use that single form, and behaviour should stay as it is.

Right now AppLifecycleObserver reaches the application context through MyApplication.Companion.getAppContext() when it decides whether to call Adjust.onResume() or Adjust.onPause(). It clears the timestamp through resetTimestamp(0L), which only forwards to setLastTimestamp. It asks SessionManager.isForeground() both before connecting the socket registry after the 500 ms delay and before calling disconnectWithGrace() after the 5000 ms delay. I am trimming MyApplication's companion down to one accessor per value. The application context becomes a @JvmStatic appContext property that reads instance.applicationContext. getAppContext(), resetTimestamp, the extra currentDate forms and the header aliases go away. Because of that, this observer must switch to the appContext property and call setLastTimestamp directly. A wrapper would be simpler for callers, but it would bring back the duplication I am removing.

SessionManager is getting the same treatment, and isAppActive is the foreground check that stays. Both socket checks have to switch to it. The logic around them does not change: connect only if the app is still active after the delay, and disconnect with grace only if it is not. Every other caller of the removed names must be updated too: adapters, fragments, and activities that use getAppContext, getCurrentMember, or getCurrentActivity. Checking that the project compiles is the main test. Beyond that, I would check that resuming and pausing still drive Adjust, and that the socket connect and disconnect still follow the foreground state.